The coin award dialog activity calls the ad handler and ad container through cryptic method names (oO000oOO, oo00OOoO, setContainer) that no longer match the ad SDK's readable API of load, show and setView. The dialog's flow ad and rewarded video ad should load and display through the readable API, so the code compiles against it and stays understandable.

Right now the flow ad path builds an XYAdRequest and an AdContainer, hands the layout over with setContainer, then calls oO000oOO on the XYAdHandler to load. Once onAdLoaded fires, it shows the ad with oo00OOoO. The video ad path also loads with oO000oOO, and the click handler shows the video with oo00OOoO. Those names are unclear and, I expect, no longer match what the ad classes expose: load, show and setView. Since only this file is changing, the ad SDK classes probably already offer those names. I should check that the show methods still take the Activity and that setView takes the same layout type setContainer did.

The fix is a rename at each call site, not a wrapper or adapter. Adding an indirection layer would keep the unclear names alive for no benefit. The behaviour stays the same. The null check on getFlowAdHandler before showing is unchanged, and so is the branch that calls finish() when the video isn't shown. A useful test would confirm that the flow ad loads, then displays inside adLayout once onAdLoaded arrives. It should also check that tapping the video button on a loaded handler shows the rewarded video and does not close the dialog.